FontItem is a plain value holder, yet it inherits from ValueBase only to reach one hashing helper. That couples an immutable font record to a shared base class it gets nothing else from. FontItem should stand alone. Its hashCode must still agree with equals across all six fields.

Right now FontItem extends ValueBase. As far as this file goes, the only thing it takes from that base is ValueBase.hash, used once in hashCode to fold lastModified into a seed of id * 31. Name and url go through StringPadder.hash, so the hash mixes helpers from two classes. If I drop the superclass, the call into ValueBase has to go too. Rather than keep a static reference to a class FontItem no longer extends, I'll route all three nested steps through a single helper on StringPadder, which I'm calling combineHash. That means StringPadder needs combineHash overloads that take a long (for lastModified) and a String, probably with the same mixing ValueBase.hash and StringPadder.hash used. I still need to check that.

The outer part that adds file and md5 via Objects.hashCode stays as it is. The comment says equals and hashCode must cover the same fields, and the field set does not change. I should check whether anything treats a FontItem as a ValueBase, such as casts, collections typed on the base, or instanceof checks. Those would break. A test should assert that equal FontItems hash equal, and that changing any one of the six fields changes equality. Hash values can legitimately change if the helper differs, so I won't pin exact numbers unless something persists them.